The follow-topics code still refers to RxJava through short, unclear names such as `d.b.n` and `d.b.d.Function` instead of the real `io.reactivex` types. That makes it hard to read and leaves it out of step with the rest of the fragment. It should use the real library types, and its behaviour should not change.

ListFlatMapper implements a function from a `BaseResponse<List<FollowLabelData>>` to an `n<FollowLabelData>`. It splits one response into one emission per label by calling `n.fromIterable` on `listBaseResponse.data`, so the later filters and dedup see single labels. The type named `n` is plainly RxJava's Observable, and `d.b.d.Function` is plainly its Function, but the names are unclear. The fragment that uses this mapper is moving to `io.reactivex.Observable`, `io.reactivex.functions`, `observeOn` and `subscribe`. If the mapper keeps the old types, it will no longer fit those call sites.

The fix is a rename only. I import `io.reactivex.Observable` and `io.reactivex.functions.Function`, and I change the return type and the `fromIterable` call to match. I leave the unused `<T, R>` type parameters and the raw `INSTANCE` in place, because removing them would touch the callers. An empty or null `data` behaves exactly as it did before. A test should check that a response holding three labels emits those three labels in order and then completes.